The coroutine bodies in the app, starting with the shopping-list JSON exporter, implement an unclear two-argument interface, d5.e_2, through a method called h. They should instead be ordinary Kotlin two-argument functions that callers invoke the standard way. Code expecting a Function2 can then run them without a special adapter.

ShoppingListsExporter extends V4.i_2 and implements d5.e_2. Its entry point h(Object, Object) casts the first argument to the scope type p5.w_2. It then builds a fresh instance bound to the continuation through n and runs that. The exporter works, but its callable contract sits on an interface whose purpose is unclear. Anything expecting kotlin.jvm.functions.Function2 cannot take it directly. The fix is to implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. I keep the type arguments as Object so the existing casts and the n/p flow stay the same. Narrowing them to the scope and continuation types would ripple into every call site.

The same swap has to happen in every sibling coroutine class: SetPhaseCoroutine, SaveSettingsTask, ClearSettingsTask, ListsStartupCoroutine, ByteReadLoop, DeleteNoteSuspend, WebAppStateLoader, DatabaseBackupWriter and NotesExporter. Otherwise launchers see a mix of the two types. I still need to check that no caller calls h directly or casts to d5.e_2. A test should confirm that invoking the exporter through Function2 still writes the JSON and returns the same result that h did.